News posts from the API are stored in the tribe-info model, with their fields squeezed into unrelated slots. Post content ends up in avatarUrl, the creation time in tribeName, the like count in memberCount, the comment count in page, and the id in tribeId. This makes feed code hard to read and easy to break. Posts should have a model of their own whose field names say what the data means.

Right now parsePost builds a com.elvirio.teamgo.model.TribeInfo and stores each post attribute in whatever TribeInfo field happens to have a usable type. The images string goes into description, rank into role, and the group summary into ownerExtra. The news response listeners do the same. Their liked flag is kept in joined and is looked up by NewsLikeDao.isLiked(news.tribeId). Every reader of a post therefore has to know this hidden mapping. A post's tribeId is really the post id, not a tribe id.

I could just rename fields on TribeInfo, but real tribe data uses it too. So I am giving posts their own News type with id, content, images, created, likeCount, commentCount, tribe, rank, owner, members and liked. parsePost returns that type, and the response listeners switch to it. The liked lookup must still use the id read earlier in the loop. The parse itself stays the same: same JSON keys, the same substring(0, 19) on created that needs at least 19 characters, and JSONException is still only printed. Adapters and other readers of newsList probably still use the old field names and need a look. A test should check that each JSON key lands in the matching News field.